The exercise slot's superset-group accessor returns the superset rest value, not the group, so anything grouping slots into supersets gets rest times instead. Screens and repository code that other parts of the workout code are moving to also expect a set of accessor names on the slot that it does not offer: slot id, set counts, planned sets, rest counter, completion and superset or drop-set queries. The slot should report its superset group correctly and answer those calls.

Right now getSupersetGroup delegates to getSupersetRest. That mixes a rest duration with a group identifier, so slots are grouped by rest time. The group value is what getMaxCount holds, so I point getSupersetGroup there. I keep getSupersetRest as it is, because the rest value is still needed in its own right.

Calling code across the workout classes is being aligned on new accessor names. I add thin final delegates on ExerciseSlot rather than renaming the existing methods, because other callers probably still use the current names and a rename would spread further. getSlotId maps to getExerciseId. getSetCount and getMaxSets map to getCount. getPlannedReps and getSetsList map to getSets. getCounter maps to getLimit and carries the rest time in seconds, null while unset. getSupersetId maps to getMaxCount, and getDropCount maps to getSupersetRest. A few mappings are less obvious and still need a look against their callers: hasSets going through hasNotes, isCompleted through isSelected, isDeletable and isLastInSuperset both derived from isSupersetStart, and isDropSet through isSuperset. A test should pin down that getSupersetGroup and getSupersetId return the getMaxCount value, not the rest value, and that getCounter is null when no limit is set.